The tests simulate taps by calling performClick on views directly, scattered across every suite. That fires a click even in cases where a user could not tap the view, and each suite does it its own way. Every test tap should go through one shared path, so all suites tap the same way.

Right now this test and its siblings call performClick on whatever view they hold: the title's right button, a dialog's send button, banner children, drop-down tabs, the consent dialog. performClick skips whatever a real tap would go through, so a test probably can pass on a view a user could never reach. The support classes already have tap(Activity, int) helpers, but each one comes down to a bare performClick. I want a single static tap(View) in AppTestSupport. Every helper and every direct call then routes through it, and any later tightening of what a tap means lands in one place.

The snag is MineTestSupport. It already has its own static tap(View) that also settles requests, and that would hide the shared one. I rename it to tapAndSettle and have it call AppTestSupport.tap explicitly. The existing tap(Activity, int) overloads can stay, because their signatures differ. In this file the two performClick calls become tap(view), with the settling and waiting code after them unchanged. A test should pin down that these flows still reach PaymentRecordActivity and the "发票已发送至li@example.com" toast.